The confirm-order screen in the group market is an empty shell. It shows none of the product, count, price or delivery address the buyer chose, and pressing confirm or tapping the address area does nothing. Only the back arrow works, so no one can actually buy anything.

The screen should show what was chosen in the purchase dialog: the shop, the product, its spec, its unit price, the count, the postage and the total. It should also show a delivery address, defaulting to the user's first one, and let the user pick another. Confirming should place the order, whether bought alone, starting a group or joining one, and then lead to payment.

Today `onCreate` binds the views and calls `initView()`, which has an empty body. In the click handler only `R.id.iv_back` does anything (it finishes). `btn_comfirm_order`, `rel_address` and `rel_address_none` all fall into `default` and are ignored. So nothing the buyer picked reaches this screen, and it can neither show nor submit anything. I'll drop the empty `initView` and fill the screen directly in `onCreate`.

The inputs arrive as intent extras from the purchase dialog: the product as a Gson string of `ProductModel.DataBean.PlaceProductBean`, plus `num`, `price`, `sku`, `buyType` and `groupBuyId`. I still need to check that the dialog really sends these names. `price` has to be a string and always present, because I feed it to `new BigDecimal`. I compute the total as price × num plus `getPostFree()`, rounded half-up to two places. Using `BigDecimal` rather than doubles keeps the amount shown and the amount sent to the server identical, with no float drift. The same `total.toPlainString()` fills both total labels and the request.

For the address, I could have the caller pass one in, or fetch the list right here. Instead I'll reuse a static `AddressActivity.loadAddresses` with an `OnAddresses` callback, so the address list is loaded in one place. `showAddress()` toggles `relAddress` and `relAddressNone` by whether an address is set, and I call it once before the load returns. One edge case matters: the user may pick an address before the list comes back. So the callback only takes `addresses.get(0)` when `address` is still null, and an empty list leaves the "no address" block visible.

Tapping either address block opens `AddressActivity` with `select` set to true, for a result. `onActivityResult` checks `REQUEST_ADDRESS`, `RESULT_OK` and non-null data before reading the serializable `address`.

Confirming works as follows. A fast double click is ignored. With no address the user gets a toast "请选择收货地址" and nothing is sent. Otherwise `placeOrder` posts to `ApiUrls.ADD_ORDER` with:
- member, product and shop ids
- the count and the spec
- `buyType` (1 alone, 2 starting a group, 3 joining the group in `groupBuyId`, which is empty when buying alone)
- the address id and the total

The reply has to have `success` and a `data` object; otherwise I show its `message`, or "下单失败" if there is none. On success I start `OrderPayActivity` and finish this screen, so back doesn't return to an already-placed order. I pass the order id, the server's `totalAmount` (falling back to my total), the seller's member id, the product name, the buy type and the address text. A `JSONException` is only logged.

Other files have to change alongside this one:
- `AddressActivity` needs the `OnAddresses` interface, the static loader, and select mode returning `"address"`.
- `AddressModel` must be `Serializable`.
- `ApiUrls` needs `ADD_ORDER`.
- `OrderPayActivity` must read the extras above.
- The purchase dialog and detail screens must send the extras this screen expects.

A test should pin down a few things:
- The total arithmetic, for example a decimal price × count plus postage, is rounded to two places.
- The first address becomes the default when none was picked, but a pick made before the load returns is kept.
- Confirming without an address sends nothing.
- A failed reply keeps the user on the screen with the server's message.